The file browser has two bugs. Choosing Info on a file opens it to read the size, but the file is never closed again, so the handle stays open after the dialog is dismissed. Choosing Rename updates the list entry to the new name even when the rename fails. This leaves a name on screen that does not exist on disk. Info should release the file, and a failed rename should leave the old name in the list.

In the infoCommand branch, `AbstractFile.create` and `openInput` run inside a try, the dialog is shown, and nothing ever calls `closeStreams`. The file stays open for as long as the object lives. I'll move the creation out of the try so that `cFile` is still in scope afterwards. After the try/catch I'll call `closeStreams` in its own try and ignore any exception, because it may run on a file that `openInput` only partly opened or did not open at all. That assumes `create` itself doesn't throw `IOException`, which I should confirm. A finally block would work just as well. I'm keeping it as a separate step with a comment so it's clear it also runs after a failure.

For rename, the `set(nSelect, selectedStr, ...)` call currently runs after the catch, so it runs even when `open` or `rename` threw. Moving it inside the try, right after `rename`, is enough.

Tests should check that the file isn't held open after Info; on Linux that can be read from the process's open descriptors. They should also try a rename that fails, for example to an existing name, and check that the old name is still in the list.